When the host application starts, it reaches into a private static field of androidx FileProvider by reflection to clear its cache of roots. That ties startup to a library internal and can fail outright. Startup should work without touching FileProvider's internals.

In onCreate, HostApplication fixes up the process name and the ANDROID_ID. It then takes the declared field "sCache" of androidx.core.content.FileProvider, makes it accessible, casts its value to a MutableMap and clears it. Only after that does it build each declared provider. The aim was to drop roots cached from an earlier start, which named that start's folders. The field is private and not part of any API. If a library update renames or removes it, getDeclaredField throws NoSuchFieldException. If the field's type changes, the cast fails. Either way the application dies before any provider is created. I would rather drop the reflective clear than guard it with a try/catch, because a silent catch keeps the dependency on an internal and hides whether it still works.

The comment I am removing begins with "nor", so it continues an earlier comment. That earlier comment probably needs rewording so it does not point at behaviour that is gone. Without the clear, stale roots could survive inside one process. A test should start the host, restart it with different folders, and check that FileProvider URIs resolve to the current folders and that startup no longer fails.